The main screen's options menu sometimes omits Stop while a timer is actually running. It happens after an alarm goes off and the user presses Snooze on the alert, and when the user opens the history from the home-screen widget, taps an entry, and lands on the main screen with that timer running. Stop should appear whenever a timer is running, no matter how the user reached the main screen. Otherwise a running countdown cannot be stopped from the menu.

Right now the alert screen tracks whether an alarm is live through `Settings.alarmSet`. It sets it to true on snooze and to false on dismiss. It also sets it to false when the due time has already passed, both directly and through `ViewPostTask`. `loadSettings` derives it from `TimerState.dueTime > 0`. The widget provider reads it to choose its click target and to restart the alert service, and `onPause` reads it to decide whether to queue `pauseTask`. The main screen's menu probably decides Stop's visibility from separate running-state, so two flags describe the same fact and drift apart in the snooze and widget-history paths. I would rather have one flag than write both at every site. Keeping a pair in sync is what failed here, and a new code path would have to remember both again. So I drop `alarmSet` from `Settings` and have every writer and reader use `Settings.running`. I also update the comments that name the flag, including the one about the widget's cached views.

The edge cases are the transition from false to true on snooze, after the due moment has already turned the flag off, and the widget's cached `remoteViews`, whose click target is fixed when the views are first built. The tests should cover both flows. One runs the wheels past the due time, checks that the flag goes false, snoozes, and asserts that `menu_stop` is visible. The other clears `remoteViews`, clicks the widget, taps a history row, and asserts the flag is true, the total is 600000, and Stop is visible. Other references, probably in the main activity and the service, still need a look.